The camera holder class g_2 in package p is typed against opaque names: it implements K.B_2, and its h and k fields are K.Z_2 and P2.m_2. Readers can't tell what role the class plays. The codebase is moving those types to descriptive names, and g_2 needs to follow so that it still compiles.

Today g_2 implements K.B_2. It stores eleven constructor arguments in fields a through k, and among them are a K.Z_2 in h and a P2.m_2 in k. The class itself does nothing but hold these values. The trouble is that the types are being given meaningful names across the project. Elsewhere the component's I binding is already cast to K.CameraInfo, the D binding to K.EncoderProfilesProvider, and the bridge is built as P2.SwitchingProvider. So g_2 has to use the same names. Otherwise it refers to types that no longer exist under the old names.

I'm keeping this a pure rename. The field names, the parameter order and the assignments all stay as they are, so whatever constructs g_2 keeps working without edits, as long as it passes values of the renamed types. I'm not renaming g_2 itself or its single-letter fields, to keep the scope tight. Other holders such as u.W0_2 need the same type swaps. A compile of the whole module is the real test. Beyond that, a simple check that a constructed g_2 is still usable as a K.CameraInfo would pin the interface down.